When the server response for open jobs is missing or its status is not SUCCESS, nothing happens: the progress spinner stays up and the user gets no feedback. The spinner should be dismissed and the user should see an error alert asking them to try again.

Today the handler parses the reply into an MGResponse with Gson. Only when the response is non-null and its result status equals "SUCCESS", ignoring case, does it do anything. That path processes the jobs and ends by sending message 0 to progressHandler. For a null response or any other status there is no else branch. The code comment even says so: no alert and no onPostExecute call. As a result, the Progress_Dialog probably stays on screen and the user is stuck without knowing why.

I'll add an else branch that mirrors how errors are surfaced elsewhere. It calls onPostExecute on the dialog cast to Progress_Dialog, sets Helper.title from AppData.MobileLabels "ALERT_TITLE_INFORMATION", sets Helper.mesg to a generic communication-error message, and sends message 1 to Helper.progressHandler. I'll also update the comment. One caveat remains: a non-null response whose getResult() is null would still throw before reaching the else. A test should feed a null response and a non-SUCCESS status, then check that the dialog is dismissed and message 1 is sent.